The auction brand list screen still uses the older helper classes for loading images, reporting request errors and showing the loading dialog. Other screens across the app are moving to the current image loader, the current error handler and the shared loading dialog widget from the core module. This screen should move to them as well. That keeps error display and image loading consistent, and lets the older helpers eventually be retired.

Right now AuctionBrandListActivity imports ErrorHandler2, ImageLoader3 and LoadingDialog from the unnamed package. The imageLoader field is an ImageLoader3 created in onCreate via ImageLoader3.create(this). The request failure callback dismisses the loading dialog and calls ErrorHandler2.showError(error, errorCode, errorMsg). The same migration is being applied to BankActivity, SalesInfoAdapter, OutCarXunKuActivity and PublishActivity. If this screen stayed on the old classes it would be the odd one out and would block removing them.

The change is a swap of types and call targets. The field becomes ImageLoader2, created with ImageLoader2.create(this). Errors go through ErrorHandler.showError with the same three arguments. LoadingDialog is imported from com.aldalor.netauction.core.widget instead of the unnamed package. The field declaration and its dismiss() call stay as they are, so I'm assuming the core widget offers the same API. I still need to check that, and also check how this activity constructs the dialog, since OutCarXunKuActivity builds its own with a context, a style and null. I also need to confirm that ImageLoader2 supports every load call this screen makes on imageLoader. Behaviour should not change. A quick check should show that a failed request still dismisses the dialog and surfaces the error, and that brand logos still load.